In ImageViewHolder2 the ImageView bound to R.id.ivVIP is exposed as `vipIcon`. Other parts of the codebase describe VIP items and their marker in different terms, so the field should be renamed to describe what it shows. Code that reads the holder would then be clearer, with no change in behaviour.

ImageViewHolder2 keeps a public final ImageView, currently `vipIcon`, and sets it in the constructor by finding R.id.ivVIP on the item view and casting it. I want a name that describes the VIP marker drawn on a card, so I am calling it `vipBadge`. The id it looks up and the cast stay exactly as they are. The comment about ids matching the inflated layout's view types still applies. I am only renaming, not changing what the holder does, so the layouts do not need to change.

Because the field is public, every adapter or other class that reads `vipIcon` to show or hide the badge for locked items has to switch to the new name. These are probably HomeAdapter, ImageGridAdapter or similar. I still need to search the project for those uses. There is no new behaviour to pin down, so a successful build, plus a quick check that the badge still shows on VIP items, is enough.